In SearchFilterLambda, kind 4 casts its value and captured objects, fetches a PelbeVanSummary from the repository's summary store, and then throws the result away. The branch has no effect and makes the class harder to follow. Kind 4 should go away as a distinct case, and the class comment should say which branch kind 4 now runs.

Kind 4 of SearchFilterLambda casts value to PelbeVanEntity and captured to ChanModuleConfigViewModel. It takes pelbeVanRepository from viewModel.repositories, reads the team key from moduleConfig, and calls summaryStore.get(key). The summary is never used and nothing is returned or assigned. I will drop the branch rather than keep it as a no-op. An empty branch would only suggest behaviour that does not exist. Without the branch, kind 4 falls to the last branch, so I am updating the KDoc to say that kind 4 and any kind above 5 run it.

Two things still need a look. First, I need to confirm that summaryStore.get has no side effect that something relies on, such as warming a cache. Second, I need to check whether any caller still builds a kind 4 lambda. If one does, its PelbeVanEntity and view model would reach the last branch, and the casts there would probably throw ClassCastException. Case 0 in FormLambda, which is not dead because it passes the captured option's value to its String callback, is being cleared at the same time. A test should check that the remaining kinds, especially 5 and the last branch, still behave as they did before.